The nano monitor control has been renamed to PerformanceMonitor, and buttons across the UI now use the app's own UiButton instead of the old RsButton class. The theme still styles the monitor under its old type name, so it no longer compiles against the renamed control. It needs to keep applying the same skin.

Today the theme imports app.ui4.NanoMonitor. Inside the NanoMonitorSkin handler, apply casts the incoming BaseControl to NanoMonitor and assigns it to a UiButton variable. It then applies the common control styling, a shape up-skin and the small font style. Since the control type now goes by PerformanceMonitor, both the import and the cast have to name it. Otherwise the theme fails to build. Or, if some stale class lingers, the cast fails when the skin is applied.

I keep the change minimal. I swap the import and the cast target and leave the styling calls alone. The inner class name NanoMonitorSkin is private, so keeping it costs nothing outside. I still need to check where it is registered, and whether the registration key uses the old type name too. The cast to UiButton probably still holds, because PerformanceMonitor likely extends UiButton, but I should confirm that. A test should check that a PerformanceMonitor receives the shape up-skin and the small font style.